The notice list closure is typed against the interface GetNoticeParentListAllUseCase and a fully typed ApiSuccess<NoticeParentList>. It has to fit the success-callback shape the response handling now expects, which takes a star-projected ApiSuccess, so the all-notices fetch keeps working.

Right now GetNoticeParentListAllUseCaseImplProceedNoticeParentListClosure2 implements suspend (ApiSuccess<NoticeParentList>) -> Unit and reads response.body directly as a NoticeParentList. Other success closures, such as the center unlink one, are being moved to ApiSuccess<*>, so this one probably no longer fits the callback type it is passed to. I'll change the supertype and the invoke parameter to ApiSuccess<*>. The body is then untyped, so I'll cast it with a nullable cast to NoticeParentList? and keep the let, which means a null body still skips the work. The rest stays as it is, including the clearing of noticeParentModels when previous < 1.

I'll also narrow the useCase field to GetNoticeParentListAllUseCaseImpl, probably because the closure calls members that only the Impl has. The call site that builds this closure must pass the Impl, not the interface, and that still needs a look. A body of the wrong type would now fail at the cast at runtime instead of at compile time. A test should feed a first-page response and a later-page response and check that the list is cleared and appended correctly.